The R303 report, the report wizard form and the exam summary/review page are not in the central list of known transactions, so they cannot be reached like the other pages. They need to be listed so users can open them through the normal transaction mechanism.

TransactionRegistry keeps one static list of transaction classes, and I take it that this list is what decides which pages can be looked up and dispatched. Report pages such as RunReport and exam pages such as ExamManagerFront are already in it. ReportR303, the wizard Form and ExamSummary are not, so a request for them probably finds nothing. The fix is to add the three class literals. I place the two report entries next to RunReport and ExamSummary next to ExamManagerFront, so related pages stay together. I register only ExamSummary because ReviewView is a package-private view that ExamSummary uses for both the review page and the summary page, not a transaction of its own.

These classes also depend on header helpers in PageHeader. ReportR303 calls append instead of appendHeader, and a header with no title is also needed, so those helpers have to exist as well. I still need to check whether the list rejects duplicate classes. A test should look up each of the three classes through the registry, and for ExamSummary it should check that the review flag selects the review page and that its absence selects the summary page.